A new database's server instance makes its node without an installation id, so the node of a fresh install has none at all. Every node should belong to an installation from the start. The franchise replication test should also start from the same server instance that setting up a new database gives, not from one it assembles by hand.

Today the ServerInstance constructor for a new database builds its current node through a ServerNode constructor that only takes the id and the chain flag, so installationId stays unset. FranchiseReplicationTest hides this because it saves its own ServerNode with an installationId and a ServerInstance pointing at it. To fix it, the ServerNode constructor takes the installation id as a NotNull parameter, and the new-database path passes a fresh Guid. That way no caller can forget it, which is better than filling in a default later. Other callers of that constructor probably exist and need a look, since they all have to supply an id now.

The test then fetches the server instance through ReplicationDao.getServerInstance, on the view that this is what a new database's setup produces, and records the current node's id, the instance's id and the department's id as written. It should pin down that the initial entities, the node now carrying its installation id, replicate as expected.